The scan pipeline's result store holds its images, texts and rectangles in maps typed only as Object, with rectangles keyed by Integer. Every consumer has to cast, and a wrongly typed value only fails at runtime. The pipeline should work with properly typed result maps.

Today process() takes imageResults as HashMap<String, Object>, textResults as HashMap<String, Object> and rectResults as HashMap<Integer, Object>. It stores the original image bytes under "KEY_ORIGINAL_IMAGE" and timing strings such as valstr. After the callback it clears all three maps. The store's fields are getting concrete element types: byte[] for images, String for texts, and Rect keyed by String for rectangles. Java generics are invariant, so the current local declarations would no longer compile against those fields. I could keep Object and cast at each use, but that brings back the looseness this work is removing. Instead I retype the locals to match the fields exactly.

Rectangle keys move from Integer to String. Any code that puts or looks up rects by number still needs a look. The same goes for callback receivers that cast values out of these maps. The clear() calls and their order after the callback stay as they are. A test should check three things: the callback sees the original image as byte[] under "KEY_ORIGINAL_IMAGE", the timing values arrive as strings, and all three maps are empty once the callback returns.